The withdraw use case no longer builds against the current config repository and sync-data APIs. It still reads the database name the old way and passes the sync priority under the wrong argument name. It should compile again and behave exactly as it does now.

Right now SPWithdrawUseCase builds the cash flow item and reads the database name through the `dBName` property on `config`, both for the local `dbName` and again for the sync insert. It then calls `item.toSyncData(action = "create", type = -110)`. Other use cases, such as cancel voucher, discounts, shipping and stock, are moving to `config.getDBName()`. `toSyncData`'s second parameter is probably named `priority`, so the named `type` argument no longer resolves. I'm switching both reads to `getDBName()` and renaming the argument to `priority`. I'm keeping it as a named argument rather than passing it by position, as cancel voucher does, because a bare -110 says nothing about what it means.

The order has to stay the same: save the flow, then insert the sync record, then start the worker, so the worker finds both. A test should check that the flow is saved under the configured database name, that a "create" sync record with priority -110 goes to that same database, and that `startWork` runs only after both.